The meeting room schedule screen misbehaves in several ways. Outside a Chinese locale, the weekday after the date is not stripped, so the server gets a bad "today" value. When a detail request fails or returns nothing, the loading dialog never goes away. After picking a date in the picker, the previous/next day controls jump from the old date instead of the picked one. Long-pressing a room name opens its detail page, but the schedule underneath keeps showing the old room. All of these should behave consistently.

Every place that builds the "today" parameter reads date_tv and strips runs of CJK ideographs with a regex. date_tv is always written as "yyyy-MM-dd E", both by setDate and by the date picker's returnDate. The "E" pattern is locale-dependent. Under a Chinese locale the regex removes the weekday but leaves the separating space, and only some call sites trim before replacing, so the value probably ends with a trailing space. Under any other locale the weekday ("Mon" and the like) is not an ideograph at all and passes straight through to the server. The picker comment already says avoidFastClick takes the first space-separated token. That is the reliable rule, since the layout is fixed by our own code. I'll use split(" ")[0] at every site: the room-click handler, the text watcher, the initial room-list load, and the day-switching path. Splitting an empty string still gives an empty first element, so an empty field behaves no worse than before.

The progress dialog is shown at the start of getMeetingDetailById. The HIDE_PROGRESS message that dismisses it is only posted deep inside the success branch, after gson has parsed the array. A null or empty response, a non-success status, or a JSONException all skip that branch, so the dialog spins forever and blocks the screen. I'll move the delayed HIDE_PROGRESS post, still at 500 ms, to the top of the callback so it runs on every response. The comment will say the dialog hides after the response arrives, not after a successful parse. Posting early does not race with the UI update, because the message is delayed and the handler only dismisses the dialog.

The day-switching code calls setDate(dateMillis) and rebuilds the request from date_tv. returnDate only sets the text and never updates dateMillis. So after someone picks a date, the next or previous day is computed from whatever dateMillis held before, and the screen jumps back. Storing date.getTime() into dateMillis in returnDate keeps the two in sync. The setText that follows still fires mTextWatcher, which reloads the current room for the new date, as it does now.

The handler near the top probably serves the long press. It highlights the chosen room's text view and starts MeettingRoomDetailActivity, but it never touches meeting_room_id. The tap handler below it does set that field, because later date changes reload whatever room it holds. So after a long press, the highlighted room and the loaded schedule disagree. I'll read meeting_room_id from the map the same way and call getMeetingDetailById with setParams and the split date, before starting the activity. The text watcher comment will mention long presses too.

I am not merging the separate date-extraction sites into one helper here. The sites build their parameters differently: some go through setParams and others fill a HashMap by hand. Using the same expression everywhere fixes the bug without reshaping those paths. A shared helper can come later.

Tests should cover several cases. Under an English locale, the "today" parameter should be exactly yyyy-MM-dd. Under a Chinese locale, it should have no trailing space. A failed or empty detail response should still dismiss the dialog. Picking a date and then pressing next day should land on the day after the picked date. A long press on a non-first room should load that room's schedule, and a later date change should keep that room.